The user row in the combined search results converts a follow relation into a relationship state through its own instance-level helper. That gives it a separate conversion path from the rest of the app. Make it use the app's one shared static mapping from raw relation values, so every screen shows the same relationship state for the same data.

When AllAdapter binds a user row, it reads the UserRelation from the result. If the relation is null it treats it as follow relation 0, then passes that through relationshipCompanion.fromFollowRelation before handing it to RelationshipView.setRelationship. The conversion goes through a `relationshipCompanion` object held by the adapter. That is probably a per-class instance and not the shared mapping used elsewhere. Having a separate converter here lets the mapping drift.

I'll call the static RelationshipCompanion.fromValue instead and keep the null fallback to 0 and the existing comment. The rest of the binding stays as is: bindFollowAction with the user id and the FollowStateObserver. Other files probably need the same switch, and I'll need to remove the now-unused companion field and its creation if nothing else uses it. A test should check that a null relation and each known follow-relation value give the same RelationshipView state as the shared mapping used on other screens.